The partner list form cannot give the partner search the page it shows. Its page number, page size and chosen sort column are never handed to the search. Lists of partners should load only the visible page, in the order the user picked, rather than ignoring the pagination and sorting the form already tracks.

PartnerListForm extends PaginationAndSortingForm, so it already carries getPageSize, getCurrentPageNo, getSortingColumnName and getSortingOrder. Nothing on the form turns these into the SearchCriteria the workflow search layer takes. Each caller would have to rebuild that translation itself. I will give the form a method that builds SearchCriteria from its own state. It sets the records count to the page size and the starting record to (page − 1) × page size. The page number minus one is clamped at zero through Math.max, so a page number of 0 or below still starts at record 0.

A sort parameter is added only when both the column name and the order are non-null. That way an unsorted list adds no SortParameter. SortingOrder.valueOf will throw if the stored order string is not a valid enum constant, so the stored values probably need a look. The new partner user list form gets the same method, keeping the two in step. Tests should pin down the starting record for page 1 and page 2, page 0 mapping to 0, and sorting being left out when the column or order is null.